The WhatsApp share button never shows a share sheet. It sends the image straight to WhatsApp. When WhatsApp is not installed, nothing visible happens and the error only goes to the log. Tapping the button should open a "Share image using" chooser that offers WhatsApp and tells the user when WhatsApp is missing.

Right now ShareWhatsAppClickListener builds shareIntent pinned to "com.whatsapp". It then copies that intent with new Intent(shareIntent) and puts the string "Share image using" under the INITIAL_INTENTS extra. That is not a chooser. The copy still carries the package, so it goes directly to WhatsApp. If WhatsApp is absent, startActivity throws and the catch block only logs it. The catch also calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message.

I'll replace the copy with Intent.createChooser(shareIntent, "Share image using"). That gives a real picker, and the system reports when no app can handle the pinned intent. For the log line, String.valueOf(e.getMessage()) avoids the null problem. The Messenger, Instagram and generic listeners have the same pattern and need the same fix. Tests must now unwrap EXTRA_INTENT from the started chooser before checking the package or stream, and should confirm the inner intent keeps "com.whatsapp".